View models scoped to a navigation graph through Hilt do not reliably get the graph entry's arguments and saved state. When the caller's lazy delegate passes its own creation extras, such as the fragment's, those extras are what reach the view model, not the graph entry's. Graph-scoped view models should always be built from the graph entry's arguments and saved state, whatever extras the caller supplies.

Today ViewModelFactoryProducer returns the factory from HiltViewModelFactory.createInternal as it is. It is built from the activity, the back-stack entry, the entry's arguments and the entry's defaultViewModelProviderFactory. That factory is only half the picture. Under the CreationExtras API, the provider calls create(modelClass, extras) with whatever extras the caller's lazy delegate hands over, which is probably the fragment's defaults. The SavedStateHandle is then built from the wrong owner and the wrong arguments, and that undercuts what the producer is for. Passing different extras at each call site would be brittle. I would rather make the producer itself ignore the incoming extras.

So I wrap the Hilt factory in a ViewModelProvider.Factory whose two create overloads both call hilt.create with backStackEntry.defaultViewModelCreationExtras. The single-argument overload matters too. Without it, the default implementation would throw an UnsupportedOperationException. I also update the KDoc to say the caller's extras are ignored on purpose. The entry is still read lazily, inside invoke, so nothing touches it before the graph exists. I still need to check whether any call site relied on custom extras, since those are now dropped. A test should show that a graph-scoped view model's SavedStateHandle holds the entry's arguments even when the caller passes the fragment's extras, and that two fragments in the graph share one instance.